The user-trigger ANC state machine's timeout and wrong-data condition flags need to be renamed everywhere they are used. Behaviour must not change: the same conditions should still yield result codes 16 and 15, with the same log messages.

When the user-trigger flow terminates, `FlowStep` picks a result code from an else-if chain. `resultPending` gives 10, then `timeoutFlag` gives 16, then `silenceFlag`, then `deviceErrorFlag` gives 14, then `wrongDataFlag` gives 15, then `calibrated`. Both flags are public fields on `AncUserTriggerStateMachine`. `AncUserTriggerTask` clears them at the start of a run, and `markWrongData` sets the wrong-data one. I am renaming them to `pzReady` and `szDone` in one pass: the declaration, the reset, `markWrongData` and this chain. I am not keeping the old fields as aliases, because two fields for one condition could drift apart.

The check order and the log strings stay as they are, so output is unchanged. The new names do not obviously read as "timeout" or "wrong data", which is worth noting for whoever reads the logs. Because the fields are public, any other code that sets the old timeout flag still needs a look and an update. A test should check three things. Calling `markWrongData` on a fresh run gives code 15. Setting `pzReady` gives 16. `resultPending` still takes precedence over both. It should also confirm that the task reset clears both renamed fields.